The FFI converter classes in com.alibaba.dalrinia.core, such as the ScheduledTaskAction, StreamMeta, StatusResponse and task-status converters, mark their non-null fields, parameters and return values with an annotation named `NonNull3` from the `unnamed` package. It is unclear what that annotation is, and nullability tooling, IDE checks and Kotlin callers probably do not treat it as a non-null marker. These classes should carry a standard, recognised Android non-null annotation instead, used the same way in every converter, so their nullability contract is visible and checked. Encoding and decoding behaviour must not change.

Each converter imports `unnamed.NonNull3` and places it on the static `INSTANCE` field, on the return types of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueToRustBuffer` and `read`, and on the parameters of those methods and of `computeSize` and `writeValue`. In `FfiConverterTypeScheduledTaskAction` the logic itself is simple. `computeSize` returns 4L, `writeValue` puts `action.ordinal() + 1` as an int, and `read` treats the wire value as a one-based ordinal. None of that depends on the annotation. The only problem is that `NonNull3` is an unclear type that static analysis and Kotlin interop probably do not recognise as a nullability marker, so the contract it is meant to state has no effect.

I am switching to `android.annotation.NonNull` and not keeping or renaming the odd type. That annotation has a name tools already understand, and the sibling converters for StreamMeta, StatusResponse and task status are moving to the same import, so all the converters stay consistent. I could have picked a different standard annotation package, but mixing packages across generated-style converters would just move the inconsistency elsewhere. One thing still needs a look: whether `android.annotation.NonNull` is actually on this module's compile classpath, because in some SDK setups it is not exposed to apps. If it is missing, the whole package fails to compile.

The work is mechanical. I replace the import, then every use on the field, return types and parameters, and leave `ExceptionUtils2` and the other `unnamed` imports alone. Every converter in the package that still imports `NonNull3` has to change in the same pass, or the codebase ends up with two conventions. After that, `NonNull3` may have no users left and could be removed, but I would check for remaining references first. Since the annotations are metadata only, I expect no behavioural edge cases. Null inputs behave exactly as before at runtime.

Tests should pin down that behaviour is unchanged. For ScheduledTaskAction, every constant should round-trip through `writeValue` and `read`, writing the first constant should produce the int 1, and `computeSize` should report 4. For StreamMeta and StatusResponse, a round trip with and without null optional fields should keep the field order. Beyond that, the main check is that the package still compiles cleanly and that lint or Kotlin callers now see these signatures as non-null.